Searching the change-city screen by a province's name, such as 北京 or 广东, should list that province's cities tagged with " - province". After going back, opening that province from the list must still show its plain city names, without tags or leftovers from the search.

A search by a province's name probably reuses the list that also backs the province's own city view. It appends the " - province" tag to those same entries instead of to copies, so the tag carries over when the user goes back and taps the province. The fix I want builds the search results as new rows and leaves the province's city list untouched. Clearing the tags again on back would be fragile, because every exit path would have to remember to do it.

The test should search both 北京, whose cities include a row named after the province itself, and 广东. For each, it checks that the results end with " - " plus the name, then goes back. Tapping row 0 must then give exactly 北京, 海淀, 朝阳, and tapping row 2 must give 广州, 深圳, 珠海. The existing search for 州 should keep passing.